The GameView constructor names its parent activity `p`. The javadoc documents it as `@param p`, and the same single letter is passed to the superclass, the scale-factor lookup, the GameScene and the ScaleGestureDetector. A one-letter name tells a reader nothing about what the argument is. The parameter should have a descriptive name, and the documentation and the constructor body should agree with it. Behaviour must stay exactly the same.

The constructor takes an Activity `p`. It hands `p` to `super`, stores it in `this.activity`, uses it to get the density through `UiUtils.getScaleFactor`, and passes it to the new `GameScene` and `ScaleGestureDetector`. The javadoc already describes it as "The parent activity associated with the GameView," so I'll name it `parent` to match that wording. I considered `activity`, but that would shadow the field and make `this.activity = activity` easy to misread. `parent` avoids the clash and follows the existing doc text.

This is a pure rename of a local parameter, so every use inside the constructor has to change together, along with the `@param` tag. Otherwise the javadoc tooling will warn about an unknown parameter. Callers pass the argument by position, so no call sites need to change. The same cleanup is being done at the same time to a single-letter parameter in the levels database's point loader, which becomes `table`. There is no new behaviour to test. A compile check, plus confirming that the view still builds its scene and zoom from the right context, is enough.